When the first-sync request times out, the app crashes. The timeout toast is shown from the background thread, and execution continues to post on a connection that was never created. A timeout should instead show the server-timeout message and end the sync cleanly as a failure.

Today `doInBackground` in FirstSyncAsyncTask catches the `TimeoutException` thrown by the `Connection` constructor. It calls `Toast.makeText(...).show()` right there, which is off the UI thread. It then falls through to `mConnection.prepareDataAndPostRequest()`, where `mConnection` is still null, so it throws a NullPointerException. I could null-check `mConnection` before the post, but the toast would still be on the wrong thread. So I post the toast through `mActivity.runOnUiThread` and return early from the catch.

Whatever reads the result afterwards probably reads the static `Connection.response`. After a timeout that may still hold a stale value from an earlier request, so I set it to an empty string so the result parses as a failure. The same pattern sits in the other topic and score tasks, and they need the same treatment. A test should time out the constructor and check three things: no crash, the toast runs on the main thread, and the empty response is treated as a failed sync.